The seat-tap behaviour in a room's mic layout is written inline inside WordMicrophoneView's click listener. Depending on the situation, a tap takes an empty seat, moves to it, opens the manager sheet, shows the join-room sheet or a toast, or opens the seated member's card. Because this logic lives only in that listener, other seat views cannot share it, and it cannot be triggered except through a real view tap. The seat-tap rules should live in one shared place and behave exactly as they do today. Tests should then be able to drive them directly.

Today WordMicrophoneView sets its own click listener in init, and the listener holds the whole decision tree. It first requires FastClickUtils.isFastClick() to return true. For an empty seat (on_call == -1) taken by someone not yet on a mic, a manager tapping a non-host seat gets showBottomSheet1(). Otherwise a locked seat toasts Seat_locked_by_owner, and a host seat toasts Sorry_you_don_have_permission for a non-manager. If up_mic_status is 1 and the user has not joined the group, JoinRoomMicSheet opens. Failing all that, liveForceUpMic is called with pos, falling back to 0. A user already on a mic meets the same lock and host checks, which only block non-managers. A manager then gets showBottomSheet2(), while anyone else calls changeMic with pos, falling back to 1. An occupied seat posts a ClickUserEvent with the member id, or 0, tagged "mic".

The problem is placement, not behaviour. The rules sit in a lambda that only one subclass owns. Other seat views need the same rules; MicrophoneView probably has its own copy, which I still need to check. Tests also need a way to exercise the rules without going through a real view tap. So I want the rules on AppBaseMicrophoneView as a public onSeatClick(), and each seat view's listener should simply delegate to it.

I could instead have the base class install the listener itself. That would silently change any subclass that sets its own listener or wants no click handling. A plain method that subclasses call is less intrusive and also gives tests a direct entry point. I keep the logic word for word. I am deliberately not tidying quirks while moving the code, such as the 0 versus 1 position fallbacks, the isFastClick condition, or the manager-first ordering for empty seats. Those belong in separate, reviewed changes.

Mechanically, every return@setOnClickListener becomes a plain return. The base file needs imports for FastClickUtils, ClickUserEvent and EventBus. HiyaBase is already imported there. I still need to confirm that RoomInstance, RoomInit, RoomHeartManager, ToastUtil, JoinRoomMicSheet and android.app.Activity are imported in the base file. I also need to confirm that micJson, showBottomSheet1, showBottomSheet2 and changeMic are declared in or visible from AppBaseMicrophoneView, not only in a subclass. In WordMicrophoneView, the imports the lambda used become unused and should go, and the listener shrinks to a call to onSeatClick(). MicrophoneView likely needs the same treatment.

Edge cases carry over unchanged. The cast of context to Activity still assumes the view sits in an Activity, not a wrapped context. A null micJson makes on_call differ from -1, so the tap falls to the occupied branch and posts a ClickUserEvent with id 0. A null roomJson leaves up_mic_status different from 1, so the join sheet is skipped.

Tests should pin down the branches in a room fixture. Tapping an occupied seat should post a ClickUserEvent carrying that member's id and "mic". A locked empty seat tapped by a non-manager should show the Seat_locked_by_owner toast. A host seat tapped by a non-manager should show the permission toast. When up_mic_status is 1 and the user has not joined, the tap should open JoinRoomMicSheet. A manager tapping a non-host empty seat should get the management sheet. Calling onSeatClick() and tapping the view should give the same result.